Database conversion between Realm and SQLite can fail without anyone noticing. When a single record fails to write to Realm, the error is logged and the loop continues, so the conversion reports success with data missing. When a conversion fails or is cancelled, no failure event reaches analytics in either direction (Realm to SQLite or SQLite to Realm), so the failure rate cannot be measured. The source cursor is also not reliably closed when the conversion stops early. Any write failure should fail the whole conversion, every failure or cancellation should be counted, and resources should be released.

In one of the conversion routines, the per-record loop catches `RealmException`, logs it and moves on. A record that fails to write is dropped, and the transaction can still commit. I want that exception rethrown so the outer handler cancels the transaction and the caller sees a failure. The outer `catch (e: RuntimeException)` already cancels and logs, and probably wraps the exception into `RawDataStoreConversionException` the way the sibling branch does. The catch ordering suggests that `RawDataStoreConversionException` is itself a `RuntimeException`. If so, an abort raised inside the block (when `onProgress` returns false) or an already-wrapped exception would be caught again, cancelled a second time, logged again and rewrapped. So I put a dedicated catch for it first, which only cancels if `isInTransaction` is still true (the abort path may already have ended the transaction) and rethrows it unchanged. The cursor is not reliably closed when the conversion stops early, so I close it in a `finally` that covers success, abort and every error.

At the async entry points, `convertRealmToSQLiteAsync` and its S2R counterpart only send the failure analytics event for `Error`. The comment says exceptions, including abort, propagate without an event. Conversion failures and user cancellations therefore never appear in analytics. I add a catch for `RawDataStoreConversionException` in both that sends the matching `/convert_db/R2S/failure` or `/convert_db/S2R/failure` event and rethrows. I also update the comment so it no longer says exceptions skip the event. Other exception types still propagate with no event. I keep the scope narrow so only the domain exception is counted alongside `Error`.

Tests should check four things. A `RealmException` on one record aborts the conversion with no commit. An abort via `onProgress` returning false propagates as `RawDataStoreConversionException` without an extra cancel when no transaction is open. The cursor is closed on every path. One failure event is sent per direction for conversion exceptions, and no success event.